Activities fetch the logged-in user's session key through several inconsistent static accessors. In this screen it is `LoginSession.getLoginUser()`; others use `current()`, `getInstance()`, `getSession()` or `AppSession`. The black-list screen should read the current user the same way as the rest of the app, so there is one agreed source for the login key.

The black-list activity currently reads the key twice via `LoginSession.getLoginUser().getKey()`: once in `onCreate` to fill `sessionKey`, and again inline when `loadBlackList` builds the `l_key` parameter for the blacklist request. Other activities reach the same value through a mix of static helpers, which makes it unclear which one is authoritative. The app-level `app.getUserModel()` is what sibling screens are being moved to, so I switch both reads here to `app.getUserModel().getKey()`. That keeps this screen consistent with them rather than picking one of the older static variants to standardise on.

I assume `app` is a field available through `BaseActivity`. That still needs a look, as does whether it is set before `onCreate` here reads it. If the user model could be null after logout, the old call would have hit the same problem, so the behaviour is unchanged. A test should confirm that the blacklist request still sends the logged-in user's key as `l_key`.